Image loading across the app's lists, adapters and activities goes through calls like `g_2.a().a(...)` from the `com.d.a.b` package. Nobody can tell from reading them what they do. We want every avatar, logo and photo load expressed through the image loader's public, readable API. The same images should still appear with the same display options, so the code is easier to read and maintain.

Today `CandidateListFragment` binds avatars with `g_2.a().a(item.img, viewHolder.avatar, MyApplication.getInstance().delayedOptions)`. It does this in two places: the position-based bind, and a branch that first falls back to `R.drawable.default_join` when `img` is null or empty. The name `g_2` is unclear, but the signature (URL, ImageView, options object from `MyApplication`) fits a singleton image loader's display call. The named equivalent is `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll swap the import and both call sites, and keep the arguments exactly as they are, including `delayedOptions`. The null/empty fallback and the badge visibility logic stay untouched.

I'm replacing the calls directly rather than wrapping them in a helper, because the mapping is one-to-one and a wrapper would add indirection. The same substitution is needed wherever `g_2` is imported, and other adapters and activities use it too. I still need to confirm that the dependency actually exposes `ImageLoader` under that package, and that nothing else still references `com.d.a.b.g_2`. A test should show that candidate rows still load their avatars with the same options and still fall back to the default drawable when `img` is empty.